The Puyo AI in KaiPlayer misjudges placements in two ways. It decides whether a column is empty by looking at the wrong board array. It also never counts a same-colour neighbour in the rightmost column. Both bugs skew move choice, so the player picks worse drops than it should.

In the move search, the empty-column check is NHEIGHT==0&&all2[Kei][NHEIGHT]==0. The comment above it says that in an empty column the anchor is row 0. That should be a property of the current board, all, which the rest of this path is evaluating. all2 is probably a scratch or simulated copy, so testing it can give the wrong anchor for an empty column. I'm switching the test to all and leaving the tie-breaking and the right-to-left scan alone.

renketuRight guards with (colum + 1) < 5. That blocks looking into index 5, the last of six columns. A puyo in column 4 can then never score a connection with its right neighbour, and the check doesn't match the intended board width. The bound should be < 6, while dan < 14 stays as it is. I still need to check the other renketu* helpers for similar off-by-one limits. A test should put matching colours in columns 4 and 5 and expect 1. It should also confirm that an empty column anchors at row 0 based on all.